The billing manager still calls the Play Billing library, the Rx subject and the logger through short, unclear names such as a_2, d_2, f_2 and G5.a_2, plus single-letter methods. These names do not match the public APIs the rest of the app is being moved to, so the class is hard to read and review, and it cannot easily be built or exercised in a JVM test. I want it written against the normal public names, with purchase, consume, acknowledge, product-query and logging behaviour left as it is.

Today the class builds its billing client with a_2.f(ctx) and a chain of one-letter calls. It keeps products in an N4.a_2.H subject and reads results with billingResult.b(), purchase.b(), purchase.c(), purchase.d() and similar. Logging goes through G5.a_2.a. I can infer what each one is from how it is used: d_2 is a billing result with a response code and a debug message, f_2 is product details with a product id, o_2 is the purchases-updated callback, and the subject's c/J/p are onNext, value and hide. The problem is that nobody can check that against the library's documentation, and the class cannot be compiled or tested against the standard artifacts. Other screens and managers are getting the same treatment toward AppCompatActivity, Disposable and Timber, so this class should follow suit.

I will replace each alias with its public counterpart rather than adding a wrapper layer. A wrapper would keep the unclear names alive one level down and double the surface to test. The mapping is mechanical: BillingClient.newBuilder with setListener and enablePendingPurchases, then build. After that come isReady, startConnection, queryPurchasesAsync, queryProductDetailsAsync, consumeAsync, acknowledgePurchase and launchBillingFlow, plus the matching params builders and listener interfaces. On Purchase, b() becomes products, c() purchaseState, d() purchaseToken, f() isAcknowledged, and the pair passed to the verifier becomes originalJson and signature. The subject becomes a BehaviorSubject of ProductDetails, observeProducts returns an io.reactivex.Observable via hide(), and the logger calls become Timber.d.

I want behaviour to stay put, so I am keeping the literal comparisons exactly as they stand. That covers response code 0 for success, 1 for a user cancel, and purchaseState == 1. I am not swapping them for named constants in the same step, because that would mix a semantic review into a rename. The existing control flow also stays. Purchases from queryPurchasesAsync are processed before a non-zero code is reported. An empty product list does not overwrite the subject. limited_offer1 and remove_ads are acknowledged while other SKUs are consumed. Hint SKUs fall back to 50. launchPurchaseFlow returns false and starts reconnecting when the client is not ready.

One call outside the billing types changes too. ActivityUtils.parseIntOrDefault becomes ActivityUtils.parseInt with the same arguments (the string and 50). That only compiles if ActivityUtils exposes parseInt with that signature, so I still need to check that helper. The import block switches from p4.Observable to io.reactivex.Observable. Any caller of observeProducts, limitedOfferDetails, removeAdsDetails or launchPurchaseFlow that named the f_2 type probably needs updating to ProductDetails as well.

There are edge cases to keep in mind. productsSubject.value is nullable on a BehaviorSubject, so the safe-call on it stays, even though init seeds it with an empty list. purchase.products is a list, so firstOrNull still yields a null SKU, which falls through to the consume path and to the "unknown_sku" analytics label as before. The lambda forms for queryPurchasesAsync and queryProductDetailsAsync must still match the library's callback shapes with non-null lists. I will confirm that the Kotlin SAM conversion picks the right listener type.

For tests, a Robolectric test can construct BillingManager with the real prefs, remote config and analytics, idle the main looper, and read observeProducts().blockingFirst(). It should find an entry whose productId is "hints_50". Running a purchase through it should pin down that listeners get onPurchaseFailed on failure paths, and that a purchase that does not pass the validity check leaves hints and buyer status unchanged. Between cases the test fake needs resetting; the test calls BillingClient.clearPurchasesForTest in tearDown.